Analytics properties are added through `AppAnalytics.PropBuilder` under two different method names: some screens call `addProp`, others call `put`. That makes the analytics code inconsistent and harder to search and review. I want every call site, starting with the payment tab screen, to use the single name `putValue`. Event names, property keys and values must stay exactly as they are today, so dashboards and downstream reports keep working. This covers the payment tab, printer, KYC, reminder, maps and transaction detail screens.

Right now the payment tab fragment builds its event properties with `AppAnalytics.PropBuilder` and calls `addProp` on it. That covers the PPOB buy button in `handleAnalytics`, the "see all" and scroll-down history entries, the saldo top-up click, the KYC CTA, carousel banner clicks, the payment tutorial banner and the CRM reminder. Other screens set properties on the same builder with `put`. The printer setup dialog, `BluetoothPrinter.triggerAnalyticEvent`, the KYC upgrade screen, self reminders, the KYB store photo flow in the maps screen and the customer transaction detail print check all do this. Either way the result is a set of key/value pairs passed to `trackEvent` or `logEventWithProps`.

The problem is only the naming. Two verbs for one operation make it hard to grep for every place a property key is set. They also leave reviewers wondering whether `addProp` and `put` behave differently. I want one explicit name, `putValue`, at every call site. The name `put` is also generic enough that it could probably be confused with a map's own `put` if the builder wraps or extends a map. I need to check the PropBuilder definition to confirm that.

I could keep one of the existing names and migrate the rest to it. I prefer a single new name that every caller moves to, because that makes the migration easy to check: once nothing calls `addProp` or `put` on a PropBuilder, the work is done. Where `putValue` is defined, and whether the old names stay as deprecated aliases for a while, still needs a look at the analytics class itself. This fragment will not depend on either answer.

Value types are the main edge case. The call sites pass plain strings, nullable values such as `viewModel.book?.bookType`, `transaction?.transactionId` and `transaction?.amount`, and numbers such as the banner `index`. Other values are the saldo balance via `orZero()`, a Long seconds count in the maps flow, and booleans like `isChecked`. `putValue` has to accept all of these, or offer overloads that do, without changing how they are recorded. A null must still be handled exactly as the old method handled it, and a number must not quietly turn into a string. I should check what `addProp` and `put` did with null before I assume `putValue` matches. In `topupSaldoInitiated` the `let` block passes `it.orZero()`, so the comment about a null balance being tracked as 0 still holds with the new call.

The rename has to reach every file that uses the builder, including ones I don't touch in this pass. Otherwise old names linger and the inconsistency survives. After updating the call sites, I'll search the whole project for remaining `addProp(` and `put(` calls on PropBuilder instances. Scope functions like `apply` and `also` hide the receiver, so the search has to look past them. I'll leave the surrounding logic alone: event names, the tracking flags passed to `trackEvent`, and the `TalsanoAnalytics.sendEvent` calls stay as they are.

A test should pin down that each tracked event still carries the same keys and values as before. For example, `click_carousel_banner` should have `entry_point`, `index`, `landing_url`, `banner_title` and `banner_location`, and `wallet_top_up_click` should have a numeric `current_wallet_balance` that is 0 when the balance is null. At the builder level, a unit test on `putValue` should cover String, Int, Long, Boolean and null inputs and confirm the stored map matches what the old methods produced.